After a screen rotation, a retained page fragment no longer receives its broadcasts, and the same happens in the share and beta pages. Separately, leaving the page while teams are still loading in the background can crash the app. Broadcasts should keep arriving after configuration changes, and a late load result should not crash.

Today `onDetach` unregisters `receiver` and then sets it to null so that a second detach cannot unregister it again. A retained instance survives the configuration change, though, and is attached again. The new comment's expectation is that `onAttach` registers the kept receiver. With the field nulled, there is probably nothing left to register, so updates stop silently. `ShareFragment` (with `broadcastReceiver`) and `PageBetaFragment` follow the same pattern and need the same change. I will keep the receiver object and only unregister it. Each detach should follow an attach that registered it, so unregistering probably stays paired, but I still need to check how `onAttach` registers it in each class.

The team-loading thread calls `getActivity().runOnUiThread(...)` after `loadTeams()` returns. If the fragment is detached by then, `getActivity()` returns null and this throws. I will check for null first and drop the result, because there is no UI left to update. Tests should rotate a retained fragment and assert that broadcasts still arrive, and should detach while loading and assert there is no crash.